The heartbeat in AdDaemonService continues after the service is destroyed. Callbacks that are already queued on its Handler can still fire and start network requests against a dead service. Once the service is torn down, the heartbeat should stop completely and not come back.

At present the heartBeatRunnable calls startHeartbeatRequest() without any condition. It runs on the public Handler created in the service. The service has no onDestroy override, so nothing removes pending posts when the service ends. Any delayed heartbeat still in the queue fires later, and a request that is already in flight can probably re-post the runnable once its response comes back. The loop then outlives the service, keeps the service instance alive through the runnable, and keeps doing network work.

Removing callbacks in onDestroy is not enough on its own. A Retrofit response that arrives after destruction could post the runnable again. So I am also adding a volatile destroyed flag, which the runnable checks before it starts a request. onDestroy sets the flag, removes heartBeatRunnable from the handler, and then calls super.onDestroy(). A test should destroy the service while a heartbeat is pending, confirm startHeartbeatRequest is never called again, and confirm that running the runnable by hand afterwards does nothing.